The page names that identify each login-SDK flow ("signin", "signup", "recovery", "verify", plus variants such as "recovery/otp" and the "?" start forms) are typed as bare strings in several places. These are ServiceSettings when it opens a web page, the task that maps a flow name to its URL, and the verification dialog's back-button and tracking logic. If one copy is mistyped or renamed, that copy silently stops matching: the wrong URL loads, or a tracking event or the back button is lost. There should be one shared definition of these flow names that every place uses, so they stay consistent.

In ServiceSettings, each entry point picks a web URL from APIs and passes a literal flow name to isLoadConfigsComplete along with the query. The pairs are web_signup_url with "signup", web_recovery_url with "recovery", web_verify_thaiid_url with "verify", and web_signin_url with "signin" when all tokens are empty. That name probably travels into TaskConfigsDefaultUrl as urlName. There it is compared, ignoring case, against the same literals to choose urlPage. An unmatched name leaves urlPage empty, so finalUrl becomes just params. The contract therefore depends on two files spelling these words the same way, and nothing checks it. DialogVerification also keeps its own copies for the back button, the start tags and the cancel tags.

I'll use a single constants holder, KeyVerification, next to KeyRefreshToken and MappingCase. It will hold caseSignIn, caseSignUp, caseRecovery and caseVerify, plus the OTP, mapping and "?"-suffixed start values the dialog needs. ServiceSettings and TaskConfigsDefaultUrl will both refer to it. An enum would be tighter, but urlName is a String and the dialog does substring checks on URLs. Plain string constants keep every call site and signature as it is. The start-recovery constant is spelled caseRecoveryStrat, which is an odd name. I'll leave it, since renaming it isn't needed for this.

The values must keep the existing text exactly. "signin" must stay lowercase, or the dialog's case-sensitive contains checks will stop matching URLs. The start values must keep their trailing "?" so start tagging still fires only on entry URLs. A test should check that each of the four names ServiceSettings passes resolves in TaskConfigsDefaultUrl to the intended APIs URL, and that an unknown name still gives an empty urlPage. It should also check that the dialog's back-button pairs and Login/Signup/Forgot/Verify start and cancel events fire for the same URLs as before.